Several screens compare against bare numbers for Android version checks and platform constants. Examples are the literal 16 for the status-bar fullscreen branch in DescriptionActivityNew, and raw values such as -1, 1 and 0 for notification defaults, window features and toast durations. Readers have to know or look up what each number means. Behaviour should stay exactly the same, but the intent should be readable from the code itself.

In DescriptionActivityNew, three places decide how to hide or show the status bar by comparing Build.VERSION.SDK_INT < 16. Two are in the landscape and portrait branches of the orientation handling, and one is in the code that hides the status bar when the orientation is not portrait. Below that level the code uses WindowManager.LayoutParams.FLAG_FULLSCREEN. Otherwise it goes through the decor view. The comment nearby explains that 16 is where the decor view flag takes over, but the number alone doesn't say that. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the value 16, so the branches pick exactly the same path on every device, including the boundary at API 16 itself. The strict less-than stays as it is.

I could wrap these checks in a shared helper. Keeping the change to a constant swap is smaller and less risky, and the same pattern probably repeats in other activities. DescriptionActivity uses the same 16 check, GoLiveActivity and MyAccountActivity use 23 and 22, and the notification and dialog code uses magic ints. Those should get the same named constants so the codebase reads consistently. Comments that only explained a literal can then be dropped. There is no logic change to test. A build plus a manual landscape/portrait toggle on a device at or above API 16 is enough to confirm the status bar still hides and reappears.